Several Oak components read their XML attributes by raw positional index, such as getText(0) and getInt(3, 0). Reordering, adding or renaming an attribute in a styleable then quietly sends values to the wrong property. I want each attribute read by its own identity, so layouts keep working whatever the declaration order, and the "indices must match" warnings can go.

Today OakLinearProgress reads label, max, height and progress with the hard-coded positions 0, 1, 2 and 3. A doc comment warns that these must track the styleable order. The generated R.styleable constants already give each attribute's slot, for example OakLinearProgress_oakLinearProgressB_max. Reading through them makes the code follow any reordering automatically, so the fragile comment can be dropped rather than kept in sync. The letter prefixes in the attribute names are unclear to me, but the constants work whatever they mean. I keep the same defaults (100 for max, 0 for progress and height) and the same order, max before progress, so progress is not clamped to an earlier max.

The same positional pattern exists in OakPageTitleSteps, OakSubHeader, OakSelectionCard, OakLink, OakAttentionMessage, OakBadge, OakSearchFeedback, OakAttentionDense and probably other components, so those change in the same way. In OakLink the gravity read still uses 0 and needs a look. A test should inflate each view from XML with every attribute set to a distinct value and check that each one lands on the matching property.